When a user logs out from the settings screen, the other open screens stay on the back stack. Pressing back after logout can return to pages from the logged-in session. Every screen should close when the app signals an exit, so logout leaves nothing behind.

Today BaseActivity, which the screens extend, only holds shared state such as pageIndex and helpers such as hiding the soft keyboard. It does not react to any app-wide event. The comment in the new code names MySettingActivity as the sender of an "exit_app" broadcast on logout. How that broadcast is sent there still needs a look. Nothing in the base class listens for it, so activities opened earlier in the session survive logout.

Since every screen goes through BaseActivity, the simplest fix is for the base class to register a receiver for the "exit_app" action in onCreate and call finish() when it fires. It unregisters in onDestroy, before super.onDestroy(). The other approaches would be to track activities in a static list or to launch with clear-task flags. Both need changes in the sender or a global registry, and either fits less neatly than a hook in the shared base.

Two edge cases matter. Subclasses that override onCreate or onDestroy must call super, or the receiver leaks or is never registered. The settings activity presumably finishes itself too when it sends the broadcast. A test should confirm that sending "exit_app" closes every open screen and that destroying a screen does not throw on unregister.